The store route history screen's view model is out of step with the rest of the app. The app's view models and adapters now use standard data-binding notification and new adapter setter and binding field names. This one still calls the old state and adapter methods. It should compile and refresh its list like the other list screens.

StoreRouteHistoryViewModel loads a page of route history. It appends the page to routeHistory and enables loading more only when the page holds at least 20 entries. It then calls setState(2) so the list rebinds. The static binding adapter bindRouteHistory hands the list to StoreRouteHistoryAdapter through setRouteHistory. Across the project, the same pattern is moving to notifyPropertyChanged with the property id. The adapters' setters are being renamed too, for example setStores becomes setCollections and setItems becomes setGoods. So the old calls here will probably no longer resolve. I'm keeping the id 2 and the 20-entry threshold as they are, and only changing the notification call and the adapter method to setHistories. That way the behaviour stays the same.

I need to confirm that StoreRouteHistoryAdapter really exposes setHistories. I also need to check that id 2 still maps to the routeHistory bindable property in the generated BR. A test should check two things after a successful load. First, notifyPropertyChanged(2) fires. Second, loading-more is on for a full page and off for a short one.